In FileDownloader, downloadTo never closes its input stream or its file output stream, on success or on failure. Handles leak, and the written file may not be fully flushed. Also, the downloadedFile field that shutdown deletes keeps pointing at a file even after its download has finished. Shutdown can then delete a good, completed file. Every download should release its streams however it ends, and shutdown should only delete a file whose download is still in progress.

Right now downloadTo declares the InputStream and FileOutputStream as locals inside the try block and never closes either one. The catch block only reports to callback.onFailure, so an exception during the copy loop or the wait for available data leaves both streams open. The shared downloadedFile field is set to the new file and never cleared. The field's comment says shutdown deletes the file it holds, so a finished download stays eligible for deletion until another download starts.

For the streams, I hoist is and fos out of the try, start them as null, and close each in a finally block inside its own try/catch. That way a failure closing one does not skip the other, and close errors only reach Debug.printStackTrace. I considered try-with-resources, but the code's style and the null check on is suggest keeping the explicit form. For the field, I use a local downloadedFile for the per-call path and assign it to this.downloadedFile when the file is created. After the copy loop finishes, I clear the field, but only if it still refers to this call's file. Another task may have started since, and its in-progress file must stay tracked. I do the clearing before onSuccess so the callback sees the finished state. I update the field's comment to match.

Tests should check three things. Both streams are closed after a successful download and after a failing one. Shutdown after a completed download does not delete that file. An overlapping second download keeps its own file tracked.